Importing a profile file can wipe the chosen profile slot even when nothing gets imported. If the file cannot be opened or its URI scheme is not handled, the slot's existing settings are already gone. A failed or unsupported import should leave the profile untouched, and only a real import should replace it.

Right now, the import method deletes every preference whose key starts with `nr` straight after it logs the URI scheme. That happens before it checks whether the scheme is content or something else, and before any stream is opened. So a missing file, an `openInputStream` that throws, or a scheme the method doesn't handle all still leave the slot empty. The deletion only belongs with the act of writing new values. `parse_xml` is where the stream is in hand, so I'll move the loop to the top of that method and leave the scheme handling as it is.

A stricter approach would parse into a temporary map first and swap it in only on success. That would also protect against malformed XML partway through. It is a larger rewrite, though, and this move fixes the clear failure cases.

Every stream path presumably funnels into `parse_xml`, but that still needs a check. Tests should pin two things down:
- Opening an unreadable URI keeps the existing profile keys.
- A successful import removes stale keys that the file doesn't contain.